Every place that reads "uris", "sei_uris" or "extra" from an RTCUser's data map casts the value to String. This adds noise and can break if the map's value type changes. The values are strings, and the reads should say so plainly without redundant casts.

RTCPingManager reads entries from user.getData() in three places: "uris" when parsing remote users in the ping loop, "uris" again when adding a user in the needAdd branch, and "extra" in getSourceRoomId. Each read currently has an explicit (String) cast. SwitchingState does the same for "uris" and "sei_uris". The casts only make sense if getData() is typed loosely. Once RTCUser's data is typed with String values, they are redundant, so I drop them at every call site and keep the surrounding logic as it is.

The null guards stay. getSourceRoomId still returns null when getData() is null. The needAdd branch still passes null when there is no data. SwitchingState still checks for null and size. parseRemoteUsers should already accept a String for its second argument; I still need to confirm its signature and look for any other callers that cast getData() values. A compile check covers most of the risk. A unit test should confirm that a user whose data holds "uris" and "extra" strings still produces the same remote user and source room id as before.